The sound player is called by several different names for the same job: it starts a voice clip from a file path, with no completion callback and the final flag set to true. Call sites in the icon dialogs, click listeners and popups use `i`, `play`, `playPath` or `playFile` depending on where they are. This makes the playback code hard to read and hard to search. Every path-based clip playback should go through one clearly named entry point.

In `IconPlaybackRunnable`, two places decide which clip to play. When the listener's group has a voice with a non-empty source path, that clip wins. Otherwise the icon's own voice plays if it has one. Each branch first calls `soundPlayer.stop()` on the dialog and then calls `soundPlayer.i(path, null, true)`. The name `i` says nothing about what it does. Elsewhere the same call shape is written as `play`, `playPath` or `playFile`. Some listeners even mix two names in neighbouring branches: `IconClickListener2` uses `playFile` for one clip and `i` for the icon voice. A reader cannot tell whether these differ.

I am making `playFile` the single name. It already appears in the group-voice branches of the click listeners, so it is the least disruptive choice. Renaming the others to something new would touch even more lines. The arguments stay the same, and so does the stop-before-play ordering. The group-over-icon priority is unchanged, as are the visibility changes that follow. `playResource` for raw sound effects is a separate path and stays as it is. The same rename applies in `EmbeddedIconDialog`, `IconClickListener2`, `IconClickListener5`, `ReplacementImageClickListener`, `PaymentPopup` and other callers. I still need to confirm whether the old names are aliases on the player class and whether any of them behave differently before I drop or redirect them.

A test should check that tapping an icon with a group voice plays the group clip and not the icon clip. It should also check that stop is called first.